The timer-profile sending test for online automations runs under Robolectric's native graphics mode, unlike what it needs. It should run with the default graphics setup so it doesn't depend on native rendering support. That keeps it portable and consistent with the app's other Robolectric tests.

SendTimerProfileTest runs under the Robolectric runner with a fixed StartApplication and a "w360dp-h640dp-xhdpi" qualifier. It is also annotated to use GraphicsMode.Mode.NATIVE. What it checks is a timer profile going over the cloud to a board and the report returning as a live event, along with dialog behaviour through ShadowDialog. None of that seems to need real pixel rendering. Native graphics probably adds startup cost, and it depends on native libraries that may not be available on every host or CI image. So I plan to drop the annotation and its import and fall back to the default legacy mode.

The other way to do this would be to configure graphics mode globally, for example in a properties file. That would touch other tests, so a local edit is cleaner. The main risk is an assertion that quietly depends on real layout or drawing, such as view measurements or bitmap contents. I still need to check the test body for that. The test itself should keep pinning down the send-and-report flow and the dialog outcome, and those should pass unchanged.